Callers that used to go through the order screens' ChatManager now have to reach chat through the GroupManager hub, and some of that is not possible today. After a login, code needs to record whether IM is online, reload the contacts for the new account and notify anyone interested. On logout, the listeners and the online state need to be cleared. Without this, screens cannot learn the IM status after login, and contacts can stay stale from the previous account.

GroupManager today is a singleton that holds a context, a ConversationCache and the ChatBaseManager contact module, and it exposes getContactModule. It has no notion of whether IM is online and no way to tell other parts of the app when that changes. Code that was written against a separate ChatManager, which is now merged into this hub, probably still calls something like getChatManager().getGroupManager(). My plan is to add getChatManager and getGroupManager, both returning this, so those call chains keep working without a second object. I prefer that over rewriting every caller.

For status I'm adding an online flag and a list of StatusListener instances. updateStatus(online, listener) stores the flag, registers the listener if it is non-null and not already in the list, calls contactModule.refreshContacts() when the module exists, and then notifies the listeners. It iterates over a copy of the list so a listener can unregister itself from inside its callback. unregister(null) stands for a logout: it clears every listener and resets online to false. A non-null argument removes only that one listener. I still need to confirm that ChatBaseManager has a refreshContacts method.

Tests should pin down a few things. Registering the same listener twice must notify it only once per update. A null contact module must not throw. unregister(null) must leave isOnline false and the listener list empty. Finally, a listener that removes itself during notification must not cause a concurrent-modification error.